The pick'em screens describe handicap picks wrongly. The bet details page should read "Handicap (full time)" with the line and price, such as "Home -0.25(0.9)". History should mark a winning draw pick "W". Tapping "First half" on the bet screen should switch to the half market.

On the bet screen, the btnHalf handler only acts when mTime is already "H", and then sets it to "F". btnFull does the reverse. So each tab switches to the opposite market, and a user who picks "First half" gets the other one. I am swapping the conditions so btnHalf moves "F" to "H" and btnFull moves "H" to "F". Details and history rendering of handicap and draw picks probably need fixes in files not covered here.

In the activity test I am pinning the user-visible text. The second seeded bet's details must show "Handicap (full time)" in betInfo and "Home -0.25(0.9)" in oddsText. On the history page, the second row of recycle_view is the draw pick on the 2-2 match, below the pending pick, and its text_result must read "W". Row order matters here, so the assertion takes child index 1. The bet-screen test now taps btnHalf and checks that the stored bet has half set to 1.